The stop details screen handles a missing network poorly. If the departures request to the server fails, the user should get the usual "no answer from the server" message and the loading indicator should go away. The screen should never keep loading with no end.

When the phone is offline, the screen should say there is no connection and then wait for the connection to return. Leaving the screen and coming back while still offline must not pile up extra listeners or send duplicate requests. When the connection returns, the departures should load exactly once.

On the stop details screen, `ParagemDetails`, the departures come from the web service, and the screen checks connectivity before it asks. I suspect two weak spots, and both still need a look in the activity. First, a failed request may never close the loading layout or show `erro_webservices`. Second, the offline path probably registers a `CONNECTIVITY_ACTION` receiver on every start and never removes it on stop. That would leave several receivers after a stop/start cycle, and each one would refire the request when the network returns. The existing test, `aStopWithNoDeparturesShowsAnEmptyList`, only covers the happy path with the stub server up.

I want the fix and its test to state the intended behaviour in lifecycle terms. The screen asks again on each start. While offline it holds exactly one pending receiver. When the broadcast arrives, it sends once. The simplest way to get there is probably to keep a single receiver field, register it only if none is pending, and unregister it in stop or as soon as it fires. I prefer that to deduplicating requests at the network layer, because the duplication comes from the lifecycle, not from the request code.

For the test, building the `Intent` with a `Paragem` in a bundle under `EXTRA_INTENT` now happens twice more. I'll pull it into a small static helper that takes an id and a name, and reuse it in the empty-departures test. The failure half is simple. I stop the `StubServer`, set up the activity for stop 345011, wait until `layout_loading` is `GONE`, and assert that `TestSupport.alert()` equals `erro_webservices`. This matches the failure tests written for routes, live tracking and registration, which also compare the alert against `erro_webservices` or the same server-error text.

The offline half needs finer control than `setup()` gives. I build the activity with only `create()` first, so I can get the `ConnectivityManager` before start runs. I save the current active `NetworkInfo` and then set it to null through the shadow. Next I drive start, postCreate, resume, visible, pause, stop, start and resume, so the screen goes through a second start while still offline. After that the alert should read `no_connection`.

The key assertion walks `shadowOf(app).getRegisteredReceivers()` and collects the receivers of the wrappers whose filter has `CONNECTIVITY_ACTION`. Exactly one should remain. Counting registered receivers is more direct than counting server hits, which the stub server may not expose.

Then I restore the saved `NetworkInfo`, send the connectivity broadcast from the activity, and wait for the recycler's adapter to become non-null. That shows the single receiver fetched the departures. Edge cases I'm watching for are these:
- The server must be running again before the offline part, or the retry would only produce another error.
- The receiver must not stay registered after it fires.
- A stop while a receiver is pending must not leak it, or Robolectric would count it on the next start.